The home screen's main menu is wired through ordinal names. The ten entries and their click handlers are called first through tenth (onFirstMenuItemClick, fifthMenuItem and so on), so nobody can tell from the code which entry does what. Reading or testing the menu means tracing numbers back to behaviour, and reordering the menu would leave the names wrong. Every menu item and its handler should be named for what it does: Live TV, movies, series, archive, account, settings, refresh, update check, log out and exit. Behaviour stays exactly as it is today.

In HomeViewModel each menu entry has a handler named by position. The first one starts LiveActivity and passes an "id" extra that depends on getPlayerLive(). The second, third, fourth and sixth handlers open MoviesActivity, SeriesActivity, ArchiveActivity and SettingsActivity. The fifth builds an account info dialog from the user, MAC address and version. The seventh refreshes the cache and shows a lists_refreshed toast. The eighth checks the panel for a newer version on a background thread. The ninth clears the session, the cache and the password. The tenth calls finishAffinity. The names describe position, not meaning, and that position isn't even the order the binding declares the fields in. That ordering is the real source of confusion.

I plan a straight rename and no other refactor. One option would be a single handler that switches on an enum or id. That would change the binding's callback shape, and a rename doesn't need it. I'll keep each method body as it is and only rename: onLiveTvMenuItemClick, onMoviesMenuItemClick, onSeriesMenuItemClick, onArchiveMenuItemClick, onAccountMenuItemClick, onSettingsMenuItemClick, onRefreshMenuItemClick, onUpdateCheckMenuItemClick, onLogOutMenuItemClick, onExitMenuItemClick.

These names are referenced elsewhere, so the rename has to happen everywhere at once. LayoutBindingBase needs its public LinearLayout fields and constructor parameters renamed. MainMenuBinding needs its setTag and setOnClickListener calls and its callback switch updated. The numeric click-listener ids stay as they are: for example the archive item keeps mClickListener4 and the account item keeps mClickListener5. The layout XML ids that produce these binding fields probably need renaming too, and that still needs a look. HomeActivityTest should use the new fields. It should still confirm that Live TV is labelled "Live TV" and passes "EXOPlayer", and that each item opens the right activity or has the right effect. That catches any item that ends up wired to the wrong handler.